Callers of DialogUtils.showDialogTip name the same parameters in many different ways (leftClickListener, leftBtnListener, leftBtnClick, leftClick, and others). This call in S7WearNotificationSwitchStatusUtil has to use the single consistent set of parameter names, so that the project compiles and the dialog keeps behaving the same.

The dialog in S7WearNotificationSwitchStatusUtil passes leftClickListener and rightClickListener to DialogUtils.showDialogTip. Callers elsewhere are moving to one naming scheme: context, content, isCancelable, leftText/rightText, leftTextColor/rightTextColor, and leftListener/rightListener. The old keyword names probably no longer match the signature, so this file would stop compiling. The fix is to rename only the two named arguments to leftListener and rightListener. The listener objects stay as they are. The left one still only calls refuse(), and the right one still builds the APPLICATION_DETAILS_SETTINGS intent.

Switching to positional arguments would also compile, but it would tie the call to parameter order, and that order is probably still changing. Named arguments are the safer choice. I should search the project for any remaining old names, because other callers change too. A test or manual check should confirm that the left button runs refuse and the right button opens the app settings page.